The session-fault result code 53 is written as a bare number in many activities, in Utils, and in the check that RefundRequestActivity does on incoming results. Nothing ties these copies together, so one could drift out of step unnoticed. We want a single named value that every screen uses to report a session fault, so the convention is explicit and consistent.

Today, each session-fault path in PocketCouponsActivity calls setResult(53) and then finish(), inside the showSessionFaultDialog callback. There are four such SESSION_FAULT branches. The same literal shows up across other activities: Checkout, Shipping, OrderList, OrderDetail, the refund screens, the cashback screens, and the card screens. It also appears in Utils. RefundRequestActivity compares resultCode against 53 in onActivityResult and passes the code along, so a sender and a receiver that disagree would quietly break that pass-through. Several comments call 53 "the" session-fault code, which shows it is a shared convention with no name.

All of these classes extend BaseActivity, so I'll declare RESULT_SESSION_FAULT there. Subclasses can then refer to it without a qualifier, and Utils imports BaseActivity and qualifies it. A per-class constant would just copy the literal again. The value has to stay 53, because other callers may still compare against it, and any remaining places that compare with 53 still need a look. Behaviour does not change. A test should check that a session fault still gives the caller resultCode 53 and closes the activity.